When an http(s) file is opened in the app, the screen that appears does not show the file's name or how far along the download is. This happens both from a link and from a download notification. Users should see the name and the progress, and the screen should close when the download finishes.

Today FBNotificationActivity sends .apk notification URIs straight to BaseFileActivity. FileDownloadTask.getNotificationIntent does the same for a download's notification. BaseFileActivity hands the link to FileDownloadService, but it is probably a base class meant to be extended. It has hooks such as getLayoutId, initViews, updateTitle and onResultReceived that a concrete screen fills in. So opening it directly gives a screen with no title or progress. The fix is a concrete subclass, DownloadFileActivity. It uses the megabytes progress layout, sets the title to the file path, and drives a ProgressBar and a percent label. When the total is 0 or less, the bar goes indeterminate. The percent is computed in long so large byte counts don't overflow.

Both launch points then target the subclass. The manifest entry that takes browsable VIEW intents probably needs to move to the new class too; that still needs a check. A Robolectric test should pin down a few things. It should serve a file locally and confirm that exactly one activity resolves the VIEW intent. It should check that the file lands in the downloads directory with the right content and that the screen finishes. Without storage access, the screen should close and nothing should be downloaded.